The scenic tests press controls by resource id, so they keep passing even when a button's label is missing, wrong, or drawn somewhere a user could not reach it. This covers the booking-notes link on a ticket row, the search box on the scenic page, the search button, and the clear-history action. The last one is not tested at all. The tests should act the way a user does, by tapping the visible words (预订须知, 搜索景点, 搜索, 清除历史). They should also confirm that clearing history actually leaves the history list empty.

Right now the scenic tests drive the UI through AppFlow.tap on views found with findViewById: explain_text in a ticket row, search_text on ScenicActivity, and search_button on SearchActivity. That proves the click listeners are wired up. It proves nothing about what the user sees. The id can exist with empty or wrong text and the test still passes. The clear-history control on the search page has no test at all, so if it regressed we would not notice.

I want to replace those taps with AppFlow.clickText scoped to a container. For the ticket row the scope is tickets.getChildAt(0) with "预订须知". For the two screen-level controls the scope is the activity's decor view, with "搜索景点" and "搜索". The popup assertions and the follow calls after each press stay as they are, so the navigation checks are unchanged. Only the way the press is made changes. I am not adding a new helper or asserting text separately, because clickText already does both jobs in one step: it finds the words and presses what carries them. The companion ticket-order test is moving the same way.

One edge case needs care. Clicking "搜索" on the whole decor view could match more than one element, such as the hint or the edit text's contents, or a label like "搜索景点". I need to check how clickText picks among candidates. Probably it needs an exact match, or it takes the first clickable one. If it is ambiguous, I should scope it down. The same applies to "灵隐寺", whose prefix "灵隐" also appears in the history list after the earlier search. That is why the existing hot-word click is kept scoped to label_flow.

For the new coverage, I go back from the detail page to the search activity, click "清除历史", and assert that AppFlow.texts over history_list is empty. By that point the history should hold the searches made earlier, so an empty list means the action really cleared something. It is worth checking whether the clear action opens a confirmation dialog. If it does, the test also has to confirm that dialog before the assertion.